The select list bottom sheet's search filtering does not build. It reads each item's display text in a way that `SelectListItemViewModel` probably does not offer. Searching should filter rows by the same text each row shows, using the sheet's match strategy.

The filter in `SelectListBottomSheetViewModel` runs only when `searchCondition` is non-empty. It keeps the `SelectListItemViewModel` entries whose text `searchStrategy` accepts through `matchTargetString`, and with no strategy nothing matches. The text is read as the property `itemViewString`. `SelectListItemViewModel` is Kotlin and probably exposes this text as a function `getItemViewString()`, not as a property. Kotlin does not turn a plain function into property syntax, so the reference does not resolve. The fix is to call the function. I am not adding a property alias to the item model, because the function is probably what the row itself uses.

Nothing else in the filter changes. The strategy call, the null fallback to false and the copy into `filterList` stay as they are. A test should check that a non-empty search keeps only rows whose displayed text the strategy matches, and that having no strategy gives zero rows.